Every caller of a fragment's requireViewModel() has to cast the result to the concrete view model type, such as BillsProductListViewModel, VoucherDetailViewModel, ReceiptPreviewViewModel or FilterViewModel. These casts are noise and are repeated across many click handlers and observers. The wanted outcome is that requireViewModel() gives back the fragment's own view model type, so callers no longer need the casts.

At present requireViewModel() is typed loosely, so every call site downcasts the result. In LoadStateObserver that happens twice: once to read sessionPreferences.isLoggedIn() before launching BillsLoggedInVisitParamCoroutine, and once to get the BillsProductListViewModel that the search-result event is reported through. The same pattern recurs in the bills, eload, receipt, TIN and filter fragments. The cause is probably that the base fragment does not carry its view model as a type parameter, or does not expose it through requireViewModel(). I would fix that once in the shared base so each subclass states its type, rather than adding per-fragment typed helpers. That would still leave the casts inside each helper.

After that, every call site drops its cast. The remaining changes are mechanical. Runtime behaviour should be the same, because a wrong cast would already have failed. Whether each fragment declares the correct view model type still needs a check. The real test is that the project compiles with the casts gone. It is also worth checking that existing tests of the bills login and search tracking still pass.